The main screen's tab bar offers only Home, Activity and the band list, so users can't reach a page about their current band. Add a device tab between Activity and the band list. It should show the band's name and picture, when it last synced with the phone, and a way into its settings.

NewFrameAct builds its tab bar from two parallel arrays. TABS holds the fragment classes HomeFragment, ActivityFragment and BraceletDeviceListFragment, and TAB_BUTTONS holds their button ids. The comment says a tab joins with an entry in each array. DeviceHomeFragment already exists but has no tab. The simplest route is to add it to TABS in third position and add R.id.tabDevice at the same index in TAB_BUTTONS, so the two arrays stay aligned. I won't special-case it in the click handling. The layout probably needs a tabDevice button, which I still have to confirm in activity_new_frame.

The fragment has a few edge cases. When the session has no device name, the "unknown" check should treat that the same as the unknown string and show the tip rather than crash. The last-sync time should be recorded when a day's totals arrive in HealthDataHandler. Tests should open the frame through R.id.tabDevice and reach SettingAct via device_setting. They should also check that a picture saved for the band appears on the tab after the frame is paused and resumed. Firmware checks should fail quietly while this runs.